The app cannot be built and launched right now: once signed in, the screen stacks the clip viewer, alerts, in-app notifications and the debug settings overlay on top of the navigation graph, and those overlay pieces do not compile yet. I want the signed-in app to build and open straight into the library, with the overlays restored later. The scripted launcher also needs to tap and type inside dialogs such as the action-required gate or the EULA. Today its steps only reach the activity's own window, so flows that pass through a dialog fail.

AppContent switches on the AuthDisplayState. The signed-out and action-required branches are fine. The Authenticated branch takes the player manager from activity.permissionViewModel, runs PlayerEffect, and puts AppNavHost in a Box under PlaybackOverlays, which gets its providers and the headphone-disconnect handler. After the when, DebugSettingsOverlay always renders and reads overlayClicked. The failure comes from PlayerEffect, PlaybackOverlays and DebugSettingsOverlay, which do not compile yet. Keeping them blocks the whole app.

I'm making the Authenticated branch just AppNavHost with rememberNavController and "libraryPage" as the start destination. Without the overlays, the Box is no longer needed. I'm keeping the overlayClicked parameter and suppressing the unused warning, rather than removing it, so MainActivity's call site stays the same and the overlay can be wired back in without touching the signature. The KDoc should describe the reduced screen and record where the viewer, alerts, notifications and debug overlay will go once they compile. The tradeoff is deliberate. Repeated taps still flip overlayClicked but show nothing, and without PlayerEffect nothing drives the player, so no playback happens in this state. Leaving the player manager unused is better than half-wiring it.

The launcher has a related gap. Its tap and type steps search only activity.window.decorView. ActionRequiredDialog probably lives in its own window, so its buttons can't be found. In ScreenDump I'll add a way to list every attached root view, with the activity's decor first and then the other windows. I'll read that list reflectively from WindowManagerGlobal, which needs a look on the API levels we run. The dump will walk all of those roots. The tap and type steps will try them in reverse order so the topmost dialog wins. A test should check two things. An authenticated launch should reach the library page. A scripted tap on a dialog button in the action-required state should succeed instead of failing with "no '…' to tap".